On the account exchange tab, the "官方推荐" heading above the officially recommended accounts is a bare text line with its own size and padding. It does not look like the section titles used elsewhere in the app. The heading should be the app's standard section title row, flush under the entrance block, with no background. As today, it should appear only while there are recommended accounts, and it should disappear when the list is empty or loading fails. The aim is a consistent look, and less one-off UI code that has to be kept in step by hand.

Today MainRecycleExchangeFragment builds its list from a ConcatAdapter of four parts: entranceAdapter, a private RecommendTitleAdapter, recommendAdapter and goodsAdapter. RecommendTitleAdapter creates a plain TextView in code. It sets the text "官方推荐" at 16f, with padding of 15dp on the left and 10dp on top via DensityUtil. It reports one item only while its shown flag is true. When recommendations arrive, the fragment calls recommendTitle.show(dataList.isNotEmpty()) and then hands dataList to recommendAdapter. showError hides the title and clears recommendAdapter. So the heading lives in a separate adapter, styled by hand, and two adapters have to be toggled together on every state change.

The look is wrong because this row does not use the app's section title holder at all. I could restyle the TextView to match, but that duplicates the real layout and drifts again later. The cleaner route is to let recommendAdapter, the ExchangeTabAdapter, render the heading itself. It learns a second view type, 20001, backed by HolderTitle and the holder_title layout. Then the fragment only prepends a MoreItem with moreText "官方推荐" and topMargin 0 to dataList when it is non-empty. I set topMargin to 0 because the row sits directly under the entrance block, and the title holder is used with no background. This probably relies on MoreItem reporting view type 20001. I still need to check that, because ExchangeTabAdapter returns null for any type it does not know. After that, the separate adapter, its TextView and DensityUtil imports, the field and its slot in the ConcatAdapter can all go.

Edge cases follow from putting the heading inside the data. I insert with dataList.add(0, …), so the list built just above must be mutable; it probably is an ArrayList, but I'll confirm. Every position in recommendAdapter now shifts by one. Any click or exposure handling that indexes its data needs a look, so that the heading is never treated as an account. When the response holds no accounts, nothing is prepended and the adapter gets an empty list, so no stray heading appears. showError now only clears recommendAdapter, and that removes the heading with it. The explicit hide call is therefore redundant.

Outside this file, ExchangeTabAdapter needs the new branch and its doc comment updated to name both known types. For tests, several classes carry their own copy of a recursive find-by-text helper. Moving that into StandIn lets a new exchange-tab test locate the heading the same way the others do.

A test should pin down a few cases. With recommended accounts returned, "官方推荐" appears exactly once, above the first account, rendered by the section title holder rather than a bare TextView. With an empty recommendation list, or after showError, no "官方推荐" text is present. The accounts themselves still render and behave as before, despite the offset the heading adds.